Across our fragments, the greenrobot EventBus classes are imported under a different alias almost everywhere. This fragment calls them MessageBus and OnMessage. Others use EventDispatcher, Subscriber or AppEventBus. Someone reading or searching the code cannot easily tell that these are all the same library. Grepping for EventBus or @Subscribe also misses these subscribers, which makes audits of register/unregister pairing harder.

The MQTT camera sound wizard step should use the library's own names, EventBus and Subscribe, with no aliases, matching the other fragments being tidied. Its behaviour must stay exactly the same.

Right now this fragment imports org.greenrobot.eventbus.EventBus as MessageBus and Subscribe as OnMessage. It registers itself on MessageBus.getDefault() in the startup path, next to the DispatchConsumer call and the checkDeviceOnStart branch. It unregisters in the teardown path, right after stopEncodedPlayback and before timeoutTask is removed. Six handlers carry @OnMessage(threadMode = ThreadMode.MAIN): onDeviceRemove, onVideoStreamAvailable, onDeviceAdded, onCyberixCameraQR, onDeviceAssociation and onDeviceChanged.

Nothing is broken at runtime. An import alias is only a compile-time name, so the annotation the library looks for is still org.greenrobot.eventbus.Subscribe. The real problem is readability and searchability. Each file picked its own alias, and the same cleanup is going on in the payment, opportunities and Z-Wave fragments. Those use EventDispatcher, Subscriber and AppEventBus, so the aim is one set of names everywhere.

I could settle on one project-wide alias instead, but that keeps a layer of indirection and still hides the library's name. Dropping the aliases and using EventBus and Subscribe directly is the simplest choice. It matches the library's documentation and makes a search for either name find every use.

The edit is purely mechanical. I change the two import lines and then every use site: the register call, the unregister call, and all six annotations. If I miss one MessageBus or OnMessage reference, compilation fails, so the compiler checks I got them all. I also need to check that nothing else in this file or its package already uses the bare names EventBus or Subscribe, because that would clash once the aliases are gone. ThreadMode is already used unqualified by the handlers, so that import stays as it is.

Behaviour has to stay identical. Registration and unregistration remain in the same lifecycle spots, in the same order relative to stopEncodedPlayback and timeoutTask?.remove(). Every handler keeps threadMode MAIN. The handler bodies are unchanged: the null-event early returns in onDeviceAdded and onDeviceChanged, the nodeId-based mapping in onDeviceRemove, the orEmpty fallback in onCyberixCameraQR, and the case-insensitive protocol check in onVideoStreamAvailable.

No new tests are really needed, since a successful compile shows the rename is complete. If there is a test for this wizard step, it should still pass unchanged. It should check that after start the fragment receives a DeviceAddedMessage or DeviceRemoveMessage on the main thread, and that after teardown it receives nothing. Any subscriber index or ProGuard rules keyed on the fragment's methods probably need a quick look, but they reference the annotation's real class, so they should not be affected.